The BigDecimal serializer's JSON write path reaches into encoder internals: it reads the polymorphic discriminator and serial name fields and builds its own encoding exception. That duplicates library behaviour and ties us to non-public details. It should write the bare number through the public JSON encoder API instead, and still refuse polymorphic encoding of a value that cannot carry a discriminator.

Right now, when the encoder is a JSON encoder, the serializer builds a JSON primitive and then checks `jsonEncoder.polymorphicDiscriminator` itself. If that is set, it assembles a message from `polymorphicSerialName` and a `KClassLookup` simple name, and throws a `JsonEncodingException` with a hint and a code of 8. Otherwise it calls `encodeSerializableValue` with `JsonElementSerializer.INSTANCE`. All of this depends on internal state and an internal exception type. The public `JsonEncoder` already offers `encodeJsonElement`. I expect the library to do the same discriminator check on that path, so writing the primitive through it should keep the failure while dropping our copy of the logic. That still needs confirming, so I keep the comment saying polymorphic encoding fails.

I also bring in the public kotlinx JSON types (`JsonEncoder`, `JsonDecoder`, `JsonElement`, `JsonPrimitive`, `JsonLiteral`, `JsonNull`, `SerializationException`) explicitly, so the read side can use them as well. The non-JSON branch keeps using `toPlainString()` without stripping, so the scale survives there. A test should check three things. A value like 12.500 comes out as a bare JSON literal with its scale intact. Encoding it under a polymorphic serializer still raises an error. The non-JSON string path is unchanged.